Holding the opacity plus or minus button in the brush swatch panel should keep stepping the opacity until the finger lifts. Today the repeat often stops almost immediately, even though the finger is still down, because small finger movements during the hold end it. Holding should repeat reliably, and releasing or cancelling the touch should stop it.

Right now the long-click listeners on opacityPlus and opacityMinus send message 7 or 8 to layoutHandler, which probably re-posts itself to form the repeat loop. The touch listeners clear those messages on every touch event they receive. That includes the ACTION_MOVE events a finger produces from slight jitter while it rests on the button. So once the long-press starts the loop, the next move event removes the pending message and the repeat dies after a step or two. The comment above the listeners describes the intent: stop the loop when the finger lifts. The code is just too broad.

I'll check event.actionMasked and remove the messages only on ACTION_UP or ACTION_CANCEL. CANCEL matters because a parent can intercept the gesture, for example by scrolling, and the loop must not run on with no finger down. Using actionMasked keeps multi-touch flags from breaking the comparison. The listeners still return false, so normal click and long-click handling stays the same. A test should check three things: move events during a hold keep messages 7 and 8 pending, UP clears them, and CANCEL clears them.